CommandQueue can be reached from several threads at once, for example an incoming message adding a command while another thread pulls the latest one. Its shared state is unguarded, so commands or call ids may be lost or the queue corrupted. Adding and taking commands must be safe under concurrent use.

CommandQueue keeps its state in static fields: commandList is a LinkedList and callIdSet is a HashSet, and neither is thread-safe. addCommand checks isCall, consults and updates callIdSet, and puts an entry into commandList. getLastCommand checks the size, takes the newest entry and discards the older ones. Each is a compound check-then-act sequence. If a writer and a reader interleave, the list can be read mid-update, a command can be discarded right after it was added, or a repeated callId can slip past the duplicate check. Swapping in concurrent collections would not make those multi-step sequences atomic. So I make both static methods synchronized, which locks on the class and serializes them against each other.

One gap remains. callIdSet is public, so any code that reads or writes it directly bypasses that lock. Those uses still need a look. A test should run many threads calling addCommand with the same callId and check that it is accepted only once. It should also run adds alongside getLastCommand and check that no exception occurs.